When the game's assets are released, several textures stay in memory. These are the more-games buttons, the score and game-over panels, the fade, tap, left/right and character panel images, the left wall image, and the money panel background. Every texture the asset holder creates should be freed on dispose, so nothing leaks across app restarts or context loss.

The dispose method in Assets already frees the button sprite textures, such as rate_btn2 and remove_ads_btn, and disposes fonts like gameName and menuLabel. Several other assets are never released. The two moreGames_btn sprites are missing, and so are the Images backed by a TextureRegionDrawable: scorePanel, scoreGameOverPanel, fadeImage, tapImage, LImage, RImage and charPanel. Also missing are wallLeftImage, whose drawable is a SpriteDrawable, and moneyGameOverPanel, whose background is a SpriteDrawable. Their textures keep native memory alive. I handle the more-games buttons the same way as the other buttons. For the images that share a drawable type, I loop over an array and cast to TextureRegionDrawable, which is shorter than seven near-identical lines. The two sprite-backed ones get separate casts.

Each cast assumes the drawable type used at creation, so I still need to confirm how each asset is built. A wrong type would throw ClassCastException on exit. I also need to check that no two of these share one texture, because disposing it twice would be a problem. A test should run dispose without throwing and confirm each texture ends up disposed.